The program screens on phone and tablet, and the tablet detail view, decide whether cached broadcast data can be reused by comparing its type field against bare numbers such as 1, 3, 6 and 9. A reader cannot tell from the number alone which request kind is meant, so the reuse checks are hard to review and easy to get wrong when a type is added or renumbered. The checks should name the request kinds they test for, and the reuse decisions should stay exactly as they are today.

Right now ProgramActivityPhone decides whether it must reload by looking at aDataCurrentBroadcasts.type. Genre data counts as current only if the type is 6, the genre id matches and the date matches the remote-mapped current time. Channel data counts as current only if the type is 1, the first row channel matches and the date matches. The landscape channel branch reuses data only if the type is 9 and the first row is the selected channel. The comments say "type 6", "type 1" and "type 9", and that is the only hint about what those numbers mean.

I want each literal to refer to a named constant on BroadcastDataNG: TYPE_BROADCAST_GENRE for 6, TYPE_PROGRAM_BY_STATION for 1 and TYPE_PROGRAM_BY_DAY for 9. Using names that live on the class that owns the type field is better than adding local constants in each activity. The same comparisons appear in ProgramActivityTablet and AbstractKlackActivityTablet, which uses 3 for the detail request, so one shared definition keeps them all in step. An enum would be cleaner, but type is a plain numeric field, so switching to an enum would touch the factory and every caller. That is out of scope here.

The one thing that matters is that each constant has exactly the value of the literal it replaces, otherwise the reuse logic changes without anyone noticing. I'll check the constant definitions, and probably search the project for other bare type comparisons. Behaviour is unchanged, so a test only needs to pin that each constant equals its old number and that the reload decisions still come out the same for matching and non-matching cached data.